The quantity screen still calls helpers by their old names. It uses `getBindingView()` to reach the binding and `ToastUtils.show` to show messages. Other screens have moved to the current API: the `bindingView` property and `ToastUtils.showToast`, along with `setList`, `setOnItemClickListener` and `EventBus.getDefault()`. This screen should use the same current names so it stays consistent and keeps compiling against them. Its behaviour must not change: the same validation, the same saved quantity, the same default fill and the same messages.

Right now `QuantityActivity` gets its views through `getBindingView()` in three places: confirm, fill default and `initView`. It shows feedback with `ToastUtils.show`. Sibling activities such as `QuotaActivity` already call `ToastUtils.showToast` and use the readable adapter and EventBus names, so this file is one of the leftovers. The fix is a mechanical rename. Every `getBindingView()` becomes the `bindingView` property and every `ToastUtils.show` becomes `showToast`. I'm keeping the call sites and not adding a local helper or alias, which would just keep the old names alive.

The logic stays exactly as it is. An empty `quantityInput` still shows `R.string.o5`. Otherwise the text is parsed with `toString().toInt()`, saved through `LoginState.saveQuantity`, and followed by `R.string.j`. Fill default still overwrites the field with `LoginState.getDefaultQuantity()` and saves nothing. Non-numeric or overflowing input would still throw from `toInt()`. That is existing behaviour and outside this rename.

I should probably check that the base activity exposes `bindingView` as a property and that `ToastUtils` actually has `showToast`, and find other callers of the old names. A quick test should cover three things: an empty input shows the `o5` toast, a valid number is saved with the `j` toast, and fill default puts the default value back into the field.